The routine-creation code throws and compares error codes as bare numbers like 25222 and 15026. Readers cannot tell what a number means without looking it up, and a typo would go unnoticed. The duplicate-routine handling in execute() should refer to these errors by meaningful names. Its behaviour, the codes and the message arguments should stay exactly the same.

In execute(), a routine whose name already exists in the schema causes a dbexcpException(25222) to be thrown. The same handler also catches 25222 coming from newRoutine.insertRow(). It builds the qualified routine name and a ", "-joined session path, then rethrows as 15026 with those two arguments. Any other error is rethrown as it is. The literals say nothing about their meaning. The throw and the getErrorCode() check must use the same value, so a mismatch here would quietly break the remapping. I'll use the named constants on dbexcpException instead: dbexcpDERowAlreadyExists for 25222 and dbexcpRoutineAlreadyExists for 15026. I assume those constants hold exactly those values. That needs checking, because otherwise the remapping changes meaning.

The related parser and privilege code gets the same treatment, so the whole routine path reads the same way. The language values 246/237, the routine type 86 and the parameter mode 96 in the parser are not error codes and are outside this change. A test should create the same routine twice and confirm the second attempt fails with code 15026, arguments "schema.name" and the path string. Another error from insertRow should still come through unchanged.